The action handling in DeleteUserDialogFragment is buried in an anonymous lambda passed to observe, and the same pattern repeats across other screens. That makes the per-action behaviour (Success, failures and the like) hard to reach directly from tests or shared code. Move the handling into a named member of the fragment, so it can be called and checked on its own while runtime behaviour stays the same.

Right now the fragment subscribes to viewModel.actionLiveData with viewLifecycleOwner and a trailing lambda. The lambda calls consume on each ConsumableValue and branches on the DeleteUserDialogViewModel.Action subtypes, starting with Success. The logic lives only inside that closure, so nothing else can call it. I'll lift the body, unchanged, into an internal method named observeAction that takes a ConsumableValue<DeleteUserDialogViewModel.Action>. The when branches stay exactly as they are, and the extra closing brace of the old lambda goes away.

For the observer argument I'll pass a_2(this, 12), following what the other fragments in this sweep do (a_2 with an index, or CallbackDispatcher in UnregisteredFragment). The name a_2 is unclear to me. I still need to check that index 12 is the one mapped to observeAction and that it lines up with the other indices, and that a_2 is present on the classpath. I also need the ConsumableValue import. The method is internal and not private so the dispatcher can reach it. A test should call observeAction with each action and confirm each event is consumed only once, so a replay after the view is recreated does nothing.